Tests in the shared Robolectric base class (ScannerTestSupport) leak FileProvider state from one test to the next. The first test that asks for a content URI fixes the storage roots. Later tests, which run with a fresh application and fresh folders, then can't get URIs for their own files. Every test should start with clean FileProvider state so the camera and scan tests pass in any order.

Today setUpApp pauses the Choreographer, swaps in the new application as ScanApplication.gContext, initialises DBManager, sets the locale and grants permissions. FileProvider.getUriForFile keeps a process-wide static cache of path strategies, keyed by authority. It is filled the first time it is used, from whatever storage paths that test's context reported. Robolectric gives each test new directories, so a later test's file, such as the capture file that CameraActivity now writes under external storage in a TextScanner folder, probably fails the root check against stale paths. That shows up as a "Failed to find configured root" error.

I'll reach the private static sCache field by reflection and clear the map in setUpApp, next to the other per-test resets. Subclassing or shadowing FileProvider would be heavier. The method now throws Exception because of the reflection. The field name is tied to the support library version, so an upgrade could break this loudly, which is acceptable. The check is that several scan-flow tests, each capturing through the fileprovider authority, pass when run together in one process.